When no drawableTint is given, or the view is built with the plain Context constructor, compound drawables are still tinted with a color value of 0 on pre-Marshmallow devices. This can blank or discolor the icons. Drawables should keep their own colors until a tint is actually set.

Right now tintDrawables only checks customTintSupport, which is true below API 23. It then calls tint on each compound drawable with whatever tintColor holds. The field comment says tintColor stays 0 when drawableTint is not set. The Context-only constructor never runs init, so the value stays 0 there too. Tinting with 0, a fully transparent color, through the current tintMode can make icons vanish or look wrong. Nobody asked for a tint in that case.

The simplest fix is to treat 0 as "unset" and skip tinting when tintColor is 0, by adding that to the existing guard. I could add a separate boolean for whether a tint has been set, but the field comment already documents 0 as the unset marker. The trade-off is that someone who really wants a transparent tint can't get one. That seems acceptable. Setting the field later still takes effect on the next tintDrawables call. I'll update both comments to say no tint is applied while the value is 0. A test should check that, with customTintSupport on and tintColor at 0, the drawables come through unchanged. It should also check that a nonzero tintColor still tints them.